Our Robolectric test steps cover downloading an album from its screen, but nothing lets a scenario download playlists and then check what shows up in the user's downloaded playlists. We want a reusable step that acts as a paid user and downloads one or more playlists, each from its own screen's download button after being opened by its deep link. It should then open the downloaded playlists screen and hand it back once it is ready. Without this, every playlist-download scenario has to repeat fragile setup, including dealing with the interstitial that pops up over screens.

Today DownloadSteps can tap the album screen's download button by waiting for its PlayerPanelView and clicking downloadStatusView. It also has downloadAsPaidUser, which probably launches MainActivity on a link as a paid user, runs a tap callback, and waits for the expected number of track fetches. For playlists there is no equivalent tap, and no way to chain several downloads and then land on the downloaded-playlists list. I want a tapPlaylistDownload that waits for the PlaylistDetailFragment via JobsAHarness.awaitContent, then for its PlaylistHeaderView, and clicks mDownloadStatus, mirroring the album step.

For several playlists, I reuse downloadAsPaidUser for the first one so the paid-user setup and the first wait stay in one place. For each further playlist I record how many requests containing "offline.v2.m4a" the server has received so far. Then I tear down the current activity with pause, stop and destroy, and build a fresh MainActivity through JobsAHarness.launch on the next playlist's link. After tapping download, I idle for up to 30 seconds until the count equals the earlier count plus that playlist's track count. Counting relative to a snapshot rather than an absolute total keeps each wait tied to its own playlist. The assertion message prints server.received so a failure shows what was actually fetched. Relaunching by link rather than navigating inside one activity matches how the first download starts and avoids depending on in-app navigation between playlist screens. The shared download job state probably survives across activities, which I should confirm.

Once everything is downloaded, I add DownloadedPlaylistFragment.newInstance() through contentNavigator and wait for it with awaitContent. The catalog shows an InterstitialDialogFragment once as the user moves between screens, and it would cover the list. So closeInterstitial polls the fragment manager for up to 5 seconds for one whose dialog is showing, then dismisses it with the dialog's back press. If none appears within the wait, it does nothing rather than failing, because whether and when the interstitial shows may vary. One edge case: if it appears only after the 5-second window, the step misses it, so callers still need to check that the list is actually usable.

A test using this should download at least two playlists with known track counts. It should assert that the returned fragment lists both, in whatever order the screen defines, and that the per-playlist fetch counts match exactly. Passing a single playlist should also work, because the extra-playlist loop is then simply empty.